AnimatedVisibilityEffect takes its callback as the project's own ValueSource type and compares values with ObjectUtils. The rest of the code base is moving to Kotlin's standard Function0 and Intrinsics.areEqual. Callers such as ComposableUpdateWrapper and ReceiverTask now hold or produce a Function0, so this entry point should accept a Function0 and invoke it. The goal is for the types to line up across files. The effect must still fire under exactly the same settled and target-changed conditions as it does today.

Today AnimatedVisibilityEffect takes a ValueSource and calls its get2() in two places. The first is the settled case: current equals target and nothing is pending, so z is false. The second is when the remembered target in objArr2[0] differs from the target and neither z nor the previous pending flag in zArr2[0] is set. Both comparisons go through ObjectUtils.areEqual. The wrapper that re-invokes this composable, ComposableUpdateWrapper, now stores a Function0, and ReceiverTask now implements Function0. That means the current parameter type no longer matches what is passed in.

I'll change the parameter to Function0 and replace the get2() calls with invoke(). I'll also switch the equality checks to Intrinsics.areEqual, which matches the other files, and add the two imports. I could keep ValueSource and add an adapter at each call site, but that would wrap lambdas only to unwrap them again. Using the standard type directly is simpler. The conditions, the order of the two rememberedValue reads and the unconditional update of objArr2[0] all stay as they are, because the composer hands back remembered slots by position. I'm assuming Intrinsics.areEqual is null-safe equality like the old helper. The pending value and target can both be null, so that assumption matters.

Other callers of AnimatedVisibilityEffect still need a look to make sure none still pass a ValueSource. A test should check that the callback runs once per settled composition. It should also check that on a target change the callback runs only when nothing is pending now or was pending last time, and that the new target is recorded either way.